The post-trip check screen misbehaves once the post-trip report has gone through. If the driver taps the confirm button again afterwards, for example after a failure while ending the trip session, a second POST damage report is created and sent. After the trip has been ended locally, coming back to the screen can end it a second time. The upload-status polling can also keep running after the screen has been torn down. After a successful submission, a retry should only finish ending the trip and uploading its files. Each trip should end once, and polling should stop with the screen.

Right now the yes button handler disables both buttons and then always calls DamageReportManager createReport for the POST type. When the response comes back non-null, it moves on to getEndTripSessionAndUploadingTripFiles. Nothing records that the report already succeeded. If the driver later ends up tapping yes again, probably because the session-ending path put the buttons back, the report is built and sent a second time. The ending path sets DvirPreId to empty, calls stopTrip with MANUAL_END and clears the session id. onResume, though, calls endTripManually whenever DvirPreId is empty. So once the trip has ended, any later resume of this activity runs that teardown again. The upload poll also makes a fresh Handler each round and posts on it every 5000 ms. The teardown method that dismisses the uploading progress bar has nothing to cancel, so the poll can fire against a dead activity.

I want state on the activity rather than anything more global. I'll add a postReportSubmitted flag and set it where the non-null response is handled. In the click handler I'll check it before createReport, and if it is set I'll call getEndTripSessionAndUploadingTripFiles and return. I'll add a tripEnded flag, set it at the top of the local trip-ending block next to the DvirPreId reset, and check it in onResume ahead of the empty-id test. I considered clearing the ids later or changing the onResume test to something else. Both would change when the trip counts as ended for the rest of the app, and a local flag doesn't.

For the poll, I'll hold one final Handler in a field and have the polling code use it instead of a new instance. Then the teardown can call removeCallbacksAndMessages(null) on it just before dismissing the progress bar. Reusing the same local name keeps the polling body as it is. The flags are plain fields, so they reset whenever the activity is recreated. That is probably fine, but it's worth a look whether recreation mid-flow matters here. The retry path still leaves the buttons disabled before jumping to the session call, which matches the first attempt.

A test should check several things. After a successful POST response, a second yes tap must not call createReport again but must still reach the end-session path. After the trip has ended, onResume must not call endTripManually. On teardown, no pending poll callback should still run later.